The MySQL provider should give callers one data context that covers server transactions (auto-commit, begin, commit, rollback, isolation level) and can cache metadata lists for the connection's life when the provider's CacheMetadata* capabilities are on. Statements on temporary tables should be served from memory. The server-side metadata connection has to fit under that as a plain transactional data context, with its procedure-call and statement-parsing paths working against the current packet and parser types. Today it still carries a separate metadata-provider contract.

MysqlMetadataConnection declares three contracts: TransactionalConnection, MetadataProvider2 and DataContext. Transactions, metadata lookups and statement execution are all meant to be reached through the data-context side now. The new TransactionalConnection extends DataContext and maps beginTransaction onto begin(). The new wrappers, MetadataFactory for caching and ConnectionDataContext for temp-table routing, take a MysqlMetadataConnection or a DataStoreProxy whose delegate they use as a TransactionalConnection. Nothing in them asks for MetadataProvider2. I will drop that interface from the class declaration rather than keep two overlapping contracts. I still need to check the rest of the project for anything that casts to or passes this class as MetadataProvider2.

The procedure-call paths, readCallResult and executeProcedureCall, build an ExecutePacketWriter and hand it to MessageReader.writeExecute along with the ItemList of parameters and the session's parameter encoding. MessageReader gains an overload that takes an ItemList and maps each parameter's java.sql.Types code to a wire type. It sends the integer, BOOLEAN and binary types as numbers or bytes and everything else as strings. I will type both locals as ExecutePacketWriter, probably because later code in those methods relies on that concrete type. parseTable and the SET check in the plan code take tokens from SqlParser. I will type those locals as Token, which is probably what peek() and next() return now.

A test should open a context through ConnectionDataContext over this connection. It should run a procedure call whose parameters include an integer, a BOOLEAN, a binary value and a string, and check that the results come back. It should confirm that "{call ...}" parsing still finds the table and that a SET statement is still recognised. It should also check that getTables returns the same array on a repeated call when CacheMetadataTables is on, and that selectDatabase clears that cache.